In StopActivity, the two places that start a StopMediaLoader build it into a throwaway local variable, pStopMediaLoader, and then call load() on the next line. The name is odd and the extra step adds nothing. It should be a single construct-and-load expression, with no change in behaviour.

StopActivity creates a StopMediaLoader in two places. One is inside a Runnable's run(), when DeviceUtils.isScreenLarge(getResources()) is true. The other is the large-screen branch where media is reloaded and delivered again through onStopMediaLoaded. Each time it stores the loader in a local named pStopMediaLoader, which is never used except for the load() call on the following line. The "p" prefix is unclear and follows no convention elsewhere in these lines. I'll fold both into new StopMediaLoader(...).load() and keep the same arguments in each spot: StopActivity.this twice plus mStopItem inside the Runnable, this twice plus mStopItem in the method body.

One thing I need to confirm is that nothing needs the loader reference after load() returns, for example to cancel it or to keep it from being garbage collected. It is a method-scoped local, so dropping the name doesn't change its lifetime. The small-screen path that calls viewPager.setAdapter(pagerAdapter) stays as it is. No test should be needed beyond checking that media still loads on large screens.